The investment-detail Robolectric suite has no coverage for two screens in the buying flow. The first is the experience-money success screen. It should show the coupon's name, interest and date, and its submit button should open the user's stable orders and close itself. The second is the income (rate-boost) card picker. It should show how many cards are usable and unusable, hand back the card the user taps, and hand back an empty choice when the user taps "don't use". Regressions in either screen would go unnoticed today. Separately, one existing test has a manual class-loader step that no longer seems to be needed and should be dropped.

The suite already drives several investment screens end to end. It signs in, builds the activity with an intent, clicks, and reads the next started activity or the result through shadowOf. The half-month detail test currently calls setExtrasClassLoader on the intent before building InvMyInvestHalfMonthDetailInfoActivity, with a comment that this mimics what the system does at launch. That line reads as a workaround. It is probably unnecessary now for how these extras are read, so I plan to drop it and keep the test otherwise intact. If the test then fails, that tells me the class loader still matters there and I will need to look again.

The gap is that InvExpSuccessActivity and InvIncomeCardListActivity have no tests. I'll follow the existing style: a plain Intent with the same extra keys the other tests use, built through Robolectric.buildActivity(...).setup(). I prefer that over unit-testing adapters or helpers, because the contract that matters is what the screen shows and what it sends onward.

For the success screen, I pass an ExpMoneyBean under INTENT_KEY_PARAM_COMMEN with expName, money, interest 12.5 and deadTime. I then assert the name text, the interest formatted as "¥12.50" with two decimals and a yen prefix, and the date. The formatting is the edge case worth pinning, because 12.5 has to come out with two decimals. Clicking btn_invest_success_submit should start StableOrderActivity and leave the activity finishing. I'll use fully qualified names for the bean and StableOrderActivity rather than widen the imports. It is probably worth confirming those package paths compile.

The card picker expects a Bundle under INTENT_KEY_BUNDLE_COMMEN holding three serializable lists keyed ENABLE, DISABLE and CHOOSE. A small helper can build an InvestDetailInfo with name, amount, note, count, rate and period, and the comment marks count = 1 as an amount card. I'll give it two enabled cards, one disabled card, and a preselected first card. The header texts should then read "可使用卡券2张" and "不可使用卡券1张". I read these through the activity's validCountText and invalidCountText fields. That only compiles if those fields are reachable from the test package, so I need to check their visibility.

Selection is where it gets interesting. Clicking item 1 in listview_invest_income_card_normal, while card A is preselected, should return a list whose first entry is card B. That shows a tap replaces the previous choice instead of adding to it, and the activity should finish. The "don't use" path is a fresh activity from the same intent. Clicking ll_invest_income_card_nonuse should return an empty list under INTENT_KEY_PARAM_COMMEN, not null. I check emptiness directly so that a null result fails loudly.

I need no production code changes for this. These tests just lock in current behaviour: the text formats, the result extra key, the fact that a single tap replaces the preselected card, and that a tap closes the screen.